The decompress dialog has two problems. Extracting an archive whose name has no dot crashes when the default output path is computed. Opening a zip archive through the constructor that takes a "from" argument never shows the encoding choice. Dot-less names should keep their full name, and zip archives opened this way should offer the encoding selection.

getDefaultRarPath takes the file name and cuts it at lastIndexOf("."). For a name with no dot that index is -1, so substring throws StringIndexOutOfBoundsException. I will keep the whole name when the index is negative, so the default path becomes the parent directory plus the unchanged name. A name that starts with a dot and has no other dot would give an empty name. That case is probably not worth special handling, but it should be covered in a test alongside "b.rar", "noext" and a name with two dots, where only the last extension should be removed.

The constructor that takes "from" delegates to the two-argument constructor and then only stores "from", so the radio group rg for the encoding choice stays hidden. When "from" is non-null and mode is ZIP_MODE, I will make rg visible. I still need to confirm that the base constructor sets mode before this point. retFlag is probably written from the extraction thread and read from the UI, so I am marking it volatile so the reader sees the latest value.